In ComposableStateLambda, the icon passed to the tertiary action button is typed with an unclear placeholder name instead of the Compose vector icon type. This hides what the value is and is out of step with the other UI lambdas. It should be declared as a Compose ImageVector so the code reads clearly and consistently.

Right now the local `icon` in ComposableStateLambda is declared as `i4.f_2`. It holds the result of `ContentNodeFactory.create()`, and the code passes it as the third argument of `ActionButtonKt.button` with `ButtonStyle.Tertiary`. The name `i4.f_2` says nothing about what the value is. Sibling lambdas such as DialogContent, BusinessHoursContent and the waybill ComposeContentLambda are moving the same kind of icon locals to `androidx.compose.ui.graphics.vector.ImageVector`, so this file should follow.

The fix is small: import `ImageVector` and retype the local. Behaviour stays the same, because the call to `ActionButtonKt.button` and its arguments are not touched. I still need to check two things: that `ContentNodeFactory.create()` is declared to return `ImageVector`, and that the icon parameter of `ActionButtonKt.button` accepts it. If either one is still typed with the old name, this will not compile. A test does not need to cover much beyond this: the file should compile, and the tertiary button should still render with the same icon.